The shipping-address selection test in WebBridgeTest waits for the address list screen with its own hand-written polling loop, a nullable holder and a forced unwrap. It should wait for that screen the same simple way as the rest of the suite, so it stays short and readable.

Right now the selectShippingAddress test declares a nullable Intent, then calls waitFor on nextStartedActivityForResult of the page. It keeps the intent only when its component class is UserAddressActivity, which passes over any screens started before it while the login check runs on ARouter's thread. Afterwards it unwraps the intent with !! to check isSelect. The logic works, but it repeats waiting-and-filtering logic that belongs in one shared place, and the var/!! dance makes the test noisy.

I'll replace it with a call to started(UserAddressActivity::class.java), which returns the matching Intent directly. I believe the class already has this helper; I still need to confirm it also skips unrelated earlier starts and looks at activities started for a result, because this flow depends on both. With the inline Intent variable gone, the android.content.Intent import is unused, so I'll drop it. The rest of the test still builds UserAddressActivity from the returned intent and goes on as before. The test should still pin down that isSelect is true on that intent.